The video player's controls sometimes disappear too soon after the user taps to show them, because earlier hide timers are still pending. Also, videos an hour or longer show times as "mm:ss", so the hour is lost. Controls should stay visible for the full delay, and long times should include hours.

Right now onVideoControlView toggles mPlayControllerView and, when it becomes visible, posts a fresh lambda that hides it after 5000 ms. Nothing ever cancels those lambdas. If the user taps to show, taps to hide, and taps to show again, the first timer still fires and hides the controls well before their own 5000 ms are up. A timer left over from an earlier show also hides them early. The fix is to keep a single Runnable in a field and call removeCallbacks on it every time the method runs, then post that same instance. A lambda made on each call can't be removed later, so the field is required. Cancelling on every toggle also covers the hide path, so no pending callback is left behind.

formatTime always uses "mm:ss" with UTC. Any duration of 3600000 ms or more therefore wraps around and drops the hour. I'll pick "HH:mm:ss" when time is at or above that threshold. One thing to note: current position and total duration may be formatted differently until the position passes an hour. Tests should check that 3599999 ms formats as "59:59", 3600000 ms as "01:00:00", and that toggling quickly leaves the controls visible for the full 5000 ms after the last show.